When code reaches the EMF layer's numerical features through a db entity view, asking the feature to fill its real/imaginary value table fails because the view cannot route that call. The call should work the same way it does on the EMF model: the feature's operation fills the given tables. This matters because numerical results from db-backed models cannot be read until it does.

EmfView is an InvocationHandler that maps calls on the EMF-facing interface onto the wrapped db entity. It uses a table keyed by "Type.method/arity", with entries such as SolutionInfo.getSolDescriptions/2 and SolverSequence.getXmesh/0. No entry exists for NumericalFeature.putRealImagTable with six arguments, so that call has nowhere to go. On the EMF side the feature passes the work to its operation, so I want the same for the db entity. I will cast its getOperation() result to INumericalOperation and call getRealImagTable with the two double[][] tables, the Integer, the int[] and the Boolean unchanged. The fourth argument is a table feature, so I wrap it with view(a[3], TableFeature.class) to give the operation the EMF type it expects. The method returns void, so the lambda returns null.

I rely on the operation of every numerical feature being an INumericalOperation. That is probably true, but it still needs a check. I also have to think about a[3] being null and whether view handles that. In the same work, PostOperation's db-facing hooks need to stop throwing UnsupportedOperationException. postCreateInitGUI and dispose become no-ops, preDuplication returns an empty set, and handleEvent throws an FlException that says it is unavailable. A test should call putRealImagTable through a view and check that the operation fills the tables and receives the wrapped table feature.